Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToastById, showTextToastById and showToastWithIcon, for example in ReExamIntroduceActivity's failure handlers. A reader can't tell whether 1 means long, a count, or something else. Nearby the fourth argument is also a literal 1, which makes it worse. The call sites should say plainly which duration they want, with no change in what users see, so the intent is readable and the calls can't drift from the platform's meaning.

In ReExamIntroduceActivity every toast goes through ToastUtils.showToastById(resId, null, 1, 1). The paths are the start failure that re-enables startTextView, the status failure that picks make_up_examing_tip for code 6004 or local_net_error otherwise before finish(), and the later failure with the same 6004 split. The third argument is the duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each literal 1 here already means long. Putting the named constant in its place keeps the behaviour the same. I only need to import android.widget.Toast.

I could add constants to ToastUtils, or an enum or @IntDef. But the wrapper probably passes the value straight to Toast, so the platform constants are the honest names and need no new API. It is worth checking later whether the ToastUtils signatures should carry an annotation so lint catches stray literals. That would be a separate step. I leave the fourth argument, the trailing 1, alone. Its meaning is unclear to me, and guessing a name for it would be wrong.

The same replacement has to happen in every caller. That includes GetBoxFragment, LivePresenter, TimuSpokenDoingActivity, StudentManageActivity, NoticeMainFragment (Kotlin), AudioPlayerView, CropActivity and PortraitExamPagerActivity. In each one, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, and each needs the import. The mapping is the edge case: swapping it would quietly change how long toasts stay on screen. Little is worth testing beyond a check that each site's duration value is unchanged, and the existing toast text and 6004 branching should stay as they are.